Several screens open other pages through a routing helper with an unclear name, called as `a.b().a(path)` or `a_2.c().a(path)`. This file, the island main fragment, the audience pack adapter, the system message holder and the group invite page all do this. Readers cannot easily tell what these calls do. They should go through the ARouter launcher by its real name, with every route and extra kept exactly as it is.

In this activity, two click handlers navigate through the class imported from `b.a.a.a.d.a`. The create button calls `a.b().a("/app/CreateIslandActivity")` with `TYPE_ID` and `TYPE_NAME` from `mInterestingBean`. The island list item opens `/app/IslandDetailActivity` with `GID`. The chained `withString(...).navigation(mContext)` calls read like ARouter's postcard API, and the class already uses ARouter's `@Route`. So `b()` is probably `getInstance()` and `a(String)` is probably `build(String)`. I'll check that mapping in the helper before swapping it. Other files use a second helper of the same kind, `a_2.c().a(...)`, and I'll move them in the same pass so nothing still depends on either one.

The rewrite only replaces the import and the call heads with `ARouter.getInstance().build(...)`. Paths, extra keys such as `GID`, `TYPE_ID`, `TYPE_NAME` and `TAB_INDEX`, and the context passed to `navigation` all stay the same. I won't add a wrapper of my own, because that would just put another layer of indirection back. Once every caller is moved, I'll search for remaining imports of the old helpers. A test should check that each click builds the same path with the same extras, for example that an island item tap sends its `gid` to `/app/IslandDetailActivity`.